The location detail's history chart (the hourly "Last 24 hours" and daily "Last 30 days" views) is driven by a content object whose state slots are typed as a chart-state and a chart-range value. The chart itself is now drawn from the AQI measurement level and the concentration unit the user picked. With the old types, the content object cannot carry those values through to the chart, including when it is replayed on recomposition. The content object should accept and pass along the measurement level and display unit in both its full-chart and titled-section modes, so the history panel renders with the right colours and units.

ChartTimeframeContent has two modes. Mode 1 holds HistoricalData plus a Modifier and goes to historicalChart. Mode 2 holds a title String plus a List of bars and goes to timeframeSection. In both modes the chartState and tooltipState fields are declared as Object. They are cast to ChartState and ChartRange when the lambda is invoked, and the two constructors take those same types. The chart side now works differently. The history chart entry point and the newly split-out timeframeSection on LocationInfoSection take an AqiLevel measurementType and a ConcentrationUnit displayUnit, and bar colours come from AqiCalculator.colorFor with those values. So the content object's types no longer match what it forwards, and the values callers actually hold could not pass through it.

The fix I want is to retype the content object rather than add conversion. The chart has no use for ChartState or ChartRange, and I see no mapping between them and the level/unit pair that I would trust. I could also drop the casts and forward the raw Object fields. That would compile against loosely typed targets, but it would hide a mismatch until runtime. Explicit AqiLevel and ConcentrationUnit casts in both invoke branches, with matching constructor parameter types, keep the object self-describing. A wrong argument then fails at compile time instead of deep inside the chart.

Both branches need the same treatment. Otherwise mode 2, the titled section built from already-computed bars, would still cast to the old types when it is replayed. The restart path recomputes flags with updateChangedFlags(changedBits | 1) and calls back into the same target. That means the replayed call goes through the same casts as the first call, and it stays consistent once both branches agree. Once ChartState and ChartRange are no longer referenced here, their imports go away. I still need to check every place that constructs ChartTimeframeContent, since any caller still passing the old types will stop compiling.

A test should build the object in each mode with a concrete AqiLevel and ConcentrationUnit and invoke it. It should then assert that the level and unit reach the chart target unchanged, with no ClassCastException. For mode 2 it should also check that the title string and bar list arrive intact.